In listen (text-to-speech) mode, resuming after playback has stopped picks up from a stale spot instead of where the reader currently is. If the user stopped listening and moved the reading position, playback should restart from that position. Separately, the "chapter finished" check can claim the chapter is done too early, which risks skipping ahead before the last text on the page has been spoken.

Right now `fillSegments` takes `pos`, or `next` when `pos` is null. `next` is wherever the previous fill stopped, so after listening stops and `segments` is cleared, a null-position restart continues from that old spot rather than from `textDraw.getReadPosition()`. I'll use the emptiness of `segments.text` as the sign that listening was stopped: if it is non-empty I keep continuing from `next`, and if it is empty I start from the read position. The existing clamp still moves any out-of-page start to the page start. That covers a read position on another page.

`isAtEnd` currently compares `next` against the text length. `next` reaches the end as soon as the final segments are queued, while they are still being spoken. I'll record an `atEnd` flag inside `fillSegments` instead. It becomes true only when a fill produced no text and `from` is at or past the text length. So the chapter counts as finished only once a fill finds nothing left. The Robolectric listen-mode test should check two things: highlighting follows the spoken offsets, and pages turn until the chapter end without cutting off the last page.